On the scan screen, the selection rectangle keeps following the finger even after selection has been turned off, so a locked area can be dragged away. Also, the column and row counts given when the area is created are stored swapped. Both should behave as asked.

The touch branch in SelectView checks `selectArea != null || selectable` before re-centring the area on the event. With `||`, a view made non-selectable still moves its area whenever one exists. If selectable is true while no area has been made yet, it goes on to call `selectArea.height()` and fails on a null area. Both operands are meant to be required, so `&&` is the fix. That makes `setSelectable(false)` actually freeze the area and stops the null dereference. Separately, `selectRect(x, y, col, row)` assigns `this.col = row` and `this.row = col`. Anything that later reads those fields probably gets the grid transposed, so I store each value in its own field.

The existing selectRect test already checks the area's width, height and centre. I extend it: after `setSelectable(false)`, copy the area, dispatch an ACTION_MOVE at a different point, and assert the area is unchanged.